The UI tests press buttons and rows by calling performClick directly. That fires the click listener even when a real user could not tap the view, for example because it is hidden or disabled. A test can then pass for a tap that could never happen. Taps in tests should fail loudly whenever the view is not actually tappable.

Right now the settings tests call performClick on clChngpassLayout, clProfileLayout and clAccManageLayout, then check which activity starts next or confirm the delete dialog. performClick calls the listener no matter what state the view is in. So if the layout became invisible or disabled in the app, these assertions would probably still pass. The same pattern appears all over the suite: dialog positive buttons, toolbar back arrows, RecyclerView rows, and the click helpers in GameRun, WalletRun and SignedIn.confirm.

I want one shared tap helper in AppRun that first checks the view can really be tapped and then clicks it. I'd rather do that than add visibility asserts in every test, which would be easy to forget. Every call site then switches to it, including the helpers, so their callers are covered too. Row-based tests probably also need rows that are actually on screen, so TransferWinningTest should use a shown-row lookup. A test should pin down that tapping a hidden or disabled view fails, while normal taps still lead to the same next activity.